UI tests set up their preconditions in several inconsistent ways. Some call a static helper that takes the account as an argument to post an ad. Others post raw form fields through AppDriver and then search backend state for the ad they just made. The wanted outcome is one uniform way for test setup to publish an ad on behalf of an account, so that each test says only what matters to it.

Right now the favourites test imports a static postAd from UserSteps and calls it with the seller plus title, area, city, main section and sub section numbers to build the car, flat and phone ads. The notification test does something else: it builds a raw add-advertisement request and then scans state for the owner's ad with a private myAd helper. Posting an ad belongs to an account, so I am moving it onto AppDriver.Account as seller.postAd(...). The method takes one extra trailing number, which I pass as 0 here to keep the current behaviour. It returns the State.Ad, so car, flat and phone still get their ids for the add-to-favorites calls.

Once every caller has moved over, the static postAd import in this file goes away. The same switch has to happen in AdvertiserProfileFragmentTest, AdvertiserProfileRulesTest and NotificationFragmentTest, and probably in other tests too. The favourites test itself should keep proving the same thing: three favourited ads show up for the buyer, and their ids match the ones returned by the account method.